The interstitial and native ad manager base classes are awkward to subclass. A subclass supplies its channel listener through a callback method, returns a type name that may be null even though a null crashes right after the load request goes out, and gets a placement id that may be null. The loaded flag has a bare name, unlike the boolean names the screens use. Logger has also moved to the logging package. I want a tighter, non-null contract for subclasses, a clearer loaded-state name, and no change to ad behaviour, so new interstitials are easy to write.

Today InterstitialAdManager keeps two listeners under confusing names. The private `listener` holds the channel's `defaultListener`, and every callback (load, click, dismiss, failed show, failed load, paid event) goes to it keyed by `placementId`. The listener handed to the channel comes from the abstract `onCallbackListener()`, reached through a private `getListener()` wrapper. `buildAdUnitId` takes a nullable placement id, and `getType()` returns `String?`, which `load` asserts with `!!` after the load request has been issued. A subclass that returns null from `getType()` therefore throws mid-load.

I want a subclass to declare its channel listener as a property, not through a callback-style method. `listener` is the natural name for that, but the private field already uses it. So I rename the private field to `channelListener`, turn `onCallbackListener()` into `abstract val listener: AdEventListener?`, and drop `getListener()`, since it only forwarded. `load` then assigns `adChannel?.listener = listener` directly. I keep the existing order in this class, where `defaultListener` is read before the channel's listener is replaced. NativeAdManager and FacebookNativeAdManager set the listener first and then read it. I leave both orders as they are, because changing either would change who receives callbacks.

For the type name I make `getAdType(): String` non-null, so the `!!` goes away and the crash path cannot be written. `getType` was a vague name anyway. For the placement id I make `buildAdUnitId` take a non-null `String` and have `load` pass `placementId ?: ""`. The documented rule for `resolvePlacementId` treats null and empty alike and falls back either way, so a subclass that delegates to it should build the same ad unit id as before. Any subclass whose `buildAdUnitId` tells null apart from empty still needs a look. I considered keeping the nullable parameter and only tightening the return types, but then every subclass would still deal with the null, which is the friction I'm trying to remove.

Renaming `loaded` to `isLoaded` fits Kotlin's boolean naming and what the screens expect. Its semantics stay as they are. It becomes true on a successful load and false on dismiss or on a failed load, and a failed show leaves it true. `showAd` still shows only when an ad exists and `isLoaded` is true. The Logger import moves from `xa` to `logging` to follow the relocated class.

The same contract has to hold in NativeAdManager and FacebookNativeAdManager. Each gets the same field rename, the abstract `listener` property, the non-null `buildAdUnitId` parameter, and, for the native manager, `getAdType()` in its placement key and log line. Every concrete subclass has to move from `onCallbackListener`/`getType` to the new members. Every caller reading `.loaded` has to switch to `isLoaded`. Every `xa.Logger` import has to change. The compiler will flag most of these, but places that rely on the null-versus-empty placement id won't be flagged, so I'll check those by hand.

A test should pin down these behaviours. After `load`, the channel's `listener` is the subclass's `listener`, and callbacks reach the channel's `defaultListener` under the same `placementId` key as before. A null `adChannel` still means no callbacks at all. A null placement id yields the same `adUnitId` as an empty one. The log after loading receives the `getAdType()` value. `isLoaded` follows the transitions above, including staying true after a failed show. `showAd` returns false without a listener call when an ad exists but is not loaded.